The null-safe equality helper is called under different names in different places, such as `equal`, `same` and `valueEquals`. The name should be the same everywhere, so that equality checks like `CronEntry.equals` read the same and are easy to search for across the codebase.

`CronEntry.equals` compares its five fields, `source`, `user`, `schedule`, `command` and `raw`, through `TrustManagerBase.equal`. Elsewhere the same kind of null-safe comparison is spelled `CoroutineRunner.same` or `CoroutineRunner.valueEquals`. The behaviour is the same; only the spelling differs. I want one name, `areEqual`, used by every caller. I also rename a few other unclear helpers in other files, for example `measurePolicy` becomes `rowPolicy` and `SizeKt.o` becomes `SizeKt.width`.

The safest approach is a pure rename at each call site. I am not replacing these calls with `java.util.Objects.equals` or inlining them, because that would change more than the name. In `CronEntry` the five-field comparison and its order stay exactly as they are, so the result of `equals` and its agreement with `hashCode` do not change. The helper must be renamed on `TrustManagerBase` itself, and every other caller needs a check so the build still compiles. A test should confirm that two entries with identical fields, including null fields, are still equal, and that a difference in any single field makes them unequal.